Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In the all-inboxes ascending text query helper, this happens in both sort-key parsing methods. This adds noise and triggers static-analysis warnings. The wanted outcome is code that returns these values directly, with no change in behaviour.

In the all-inboxes ascending text query helper, two methods split a sort key on a divider. When dividerPosition is non-negative, the first takes stringValue.substring(0, dividerPosition). The second takes stringValue.substring(dividerPosition + SORT_KEY_DIVIDER_LENGTH). Each puts its result in a local textString and then returns it. The local adds nothing. The fix is to return the substring expression directly. The else branch, which falls back when no divider is found, stays as it is.

The same pattern appears in the normal-folder helper and many other classes, so I am cleaning those up the same way for consistency. In a few spots, such as the TelephonyServer and SMSTransport methods, I am also dropping blank lines around the return. The change is purely mechanical. Evaluation order and the values returned are unchanged, so no edge cases shift. Any existing tests of sort-key parsing should still pass. If I add a test, it should check that both the text prefix and the suffix come back intact when a divider is present.